When the network is down and a user submits feedback, the app does not clearly tell them the submission failed. We want a failure toast, "提交失败，请检查网络". The form should stay usable so that a retry succeeds once the connection is back, and tests should cover this.

The feedback test currently covers only the happy path. It fills in the gender radio, the content and the contact fields, taps txt_submit, and waits for "提交成功，感谢您的反馈". Nothing checks what happens when the request fails. Related screens (refund, address edit and delete, paged lists) are getting the same offline treatment, so this is probably one pass over error handling. I'll add an offline toggle to the test network layer, assumed here as Offline.on()/off(). Then I make the feedback activity's error callback show "提交失败，请检查网络" and leave the entered data in place.

In the test, going offline first and then submitting should produce that failure toast. After switching back online, a second submit on the same activity should still succeed, and gender should still be 2. That pins down that a failure neither clears the form nor blocks a retry. Whether submitting twice is guarded against is something I still need to look at in the activity.